The donation dialog and the other list and listener classes reach application-wide state through import aliases. `RaceApp.Companion` is imported as `AppGlobals`, and classes are imported under other names, such as `DonationClickListener` for `DonateClickListener`. Readers have to translate these names to know what is really called, and the same object appears under two names in one file. References should use the real class names, with no change in behaviour.

In the donation dialog, `RaceApp` is imported directly and also through its companion under the alias `AppGlobals`. So one line calls `AppGlobals.races.isDonationYearActive()` and the line after next calls `RaceApp.donationYear` for the same object. The click listener is built as `DonationClickListener()`, but the class is really `DonateClickListener` from `app.ui.settings`. Sibling classes have the same habit: `StandingsAdapter` is aliased to `DriverAdapter`, and there are aliases with unclear short names like `j_2` for `AppCompatActivity`. I'll drop the aliases and call companion members through `RaceApp` directly. That works in Kotlin because companion members resolve on the class name. I'll also use `DonateClickListener` by its own name.

`DonateClickListener` is no longer imported, so it has to resolve some other way. Probably it sits in the same package as the dialog, but I still need to check that; otherwise the import stays under its own name. The same clean-up goes across the drivers list, races list, race adapter and notification listener. That way no file still uses `AppGlobals`, and a compile will catch any I miss. No test needs to change behaviour. A check should confirm the dialog title still swaps "yyyy" for the donation year while the donation year is active. Outside it the title should fall back to the plain "donate" string, and the button should still get its listener.